Several home page item providers and adapters cast values to types they already have, such as `(Context) mContext` when calling `ProductNavigator.startProductDetail`, or casting list elements to `AddressBean`. These casts add noise, trigger lint warnings, and hide the real types. They should be dropped, and click behaviour must stay exactly as it is.

In `GoodsWithAdProvider`, two click paths open the product detail page through `ProductNavigator.startProductDetail((Context) mContext, ...)`. One is the plain goods click. The other is the add-to-cart branch, which sends goods whose `getSupplierItemId()` parses above 0 to the detail page. The cast is probably redundant because `mContext` is already typed as a `Context` or a subclass, such as the Activity that is imported. I still need to check the field's declaration in `BaseItemProvider`. If it were some other type, the cast would be doing real work. Once both casts go, the `android.content.Context` import has no remaining use in this file, so I remove it too.

I am not changing the method signature or adding overloads. This is purely about casts. The same clean-up applies in `SingleGoodCarouseHolder`, and in `SpeedDeliveryAddressAdapter`, where `getData()` probably already returns typed `AddressBean` elements. Nothing changes at runtime. A compile check and a quick tap-through of the goods click and the supplier-item button should confirm that both still open the detail page with the same `getLocalItemId()` value.